The touch listeners in the documents screens switch on raw numbers such as 0 and 1 for touch actions and pass -16777216 as a colour. A comment is needed just to explain what each value means. The code should say what it means directly, so readers need no lookup table and the comments can shrink.

In ListNewDocumentTouchListener, onTouch switches on event.getAction(). It highlights the view with #33B5E5 on case 0. On case 1 it sets the background to -16777216 and opens the new-document-name dialog. The comment explains that this integer is opaque black. The sibling listeners use the same pattern: NewDocumentTouchListener, ListActionTouchListener, ListToggleTouchListener, the two search listeners, and GalleryItemTouchListener, which also handles codes 2, 3 and 7–10.

I'll replace the numbers with MotionEvent.ACTION_DOWN and ACTION_UP, and replace -16777216 with Color.BLACK, which has the same value. Behaviour stays identical. The explanatory comments shrink, because part of their job was decoding the numbers.

The same substitution goes into every sibling listener so they read alike. In the gallery listener, the hover and scroll codes map to named constants. This is a pure readability change, so a test only needs to confirm that down still highlights, up still restores black and opens the dialog, and other actions still return false.